The group chat list crashes while it lays out rows when the history contains date-label entries, because those entries carry no numeric sender_id. Date rows should render for everyone, whatever their sender field holds. The adapter also builds every audio, document and profile-picture link from a fixed host string, so group media cannot follow the server address the rest of the app uses. Links should resolve the same way everywhere. The adapter also has to keep working with the reshaped shared helpers for date parsing, Unicode decoding, image zoom and image downloads.

Right now `getItemViewType` in `OneToGroupChatAdapter` calls `item.sender_id.toInt()` before it checks `typeInt` for -1. The `typeInt == -1` check that maps unknown media letters to `TYPE_DATE_LABEL` only runs inside the two sender branches. So a date row whose sender_id is blank or non-numeric throws during layout, even though its view type never depends on the sender. The check belongs first. Once `typeInt` is -1, I can return `TYPE_DATE_LABEL` before any sender parsing. The sent and received branches then no longer need their own copies of that check. Sent/received classification and the "1"-prefix scheme for received types (0..6 becoming 10..16) stay as they are.

The second problem is the media links. Audio playback in both audio holders, the document `ACTION_VIEW` intents in both document holders, and the sender profile images in every received holder each hard-code a fixed "https://files.example/chat_v2/uploads/..." prefix. The group list adapter and the new group chat fragment are moving to `serverUrl` from the util package, so I'll wrap each of these strings in `serverUrl(...)` instead of editing the literal in place. The path segments (audio, documents, profiles) and the interpolated file names stay the same. I'm leaving the exact rewrite rules to `serverUrl` itself, and those still need a look to confirm it handles these paths. Keeping a separate literal per call site would mean this adapter drifts again the next time the address changes.

The rest is keeping the adapter in step with the shared helpers, which are reshaped in the same effort. `parseIsoDate` and `decodeUnicode` become plain functions taking the string, not extensions, so the date binding and both text holders' search-highlight paths call them that way. The decoded text and highlight logic are otherwise unchanged: first case-insensitive match, the #047B96 span, and the highlight bar hidden on other rows. `showZoomImageDialog` goes the other way and becomes an extension on the context, so both image holders call it on `context`. The image download helpers no longer take the view holder. The received one is now `downloadReceiveImage(context, message)` and the sent one `downloadSentImage(context, message)`. I'm changing `receiveImageMediaBinding` and `sendImageMediaBinding` from private to internal. That probably lets the relocated download code reach the holder's views without the holder being passed in, but I should confirm where those helpers now live and how they find the binding.

Edge cases. A date row with a null or unparseable `created_at` still hits the `!!` in the `DateViewHolder` branch, so that comment stays accurate. The download coroutine still runs on `Dispatchers.IO` in a scope not tied to any lifecycle. If the helper now resolves views on its own, I need to check that it doesn't update a recycled row with another message's image. Blank `sender_profile` still skips Glide and shows the placeholder.

Other files have to move with this one. `OneToOneChatAdapter` and `GroupListAdapter` pick up the same `decodeUnicode`, `showZoomImageDialog` and `serverUrl` forms. The group list also renames `LastMessage` to `lastMessage`. Every other caller of the old helper signatures needs the same update or the build breaks. I'll search for remaining `.parseIsoDate()`, `.decodeUnicode()` and three-argument download calls.

A test should feed `getItemViewType` an item with an unknown media letter and a non-numeric sender_id and expect `TYPE_DATE_LABEL` with no exception. It should also check that numeric senders still map to the sent types and that received types still sit exactly 10 above their sent counterparts. Another should assert that the audio, document and profile URLs built for a message match what `serverUrl` returns for the configured host.